The import-link screen's state updater doesn't match the screen's state. It sets `isStartClicked` and `errorMessage`, which don't line up with the current fields. Starting a listen from a pasted link should trigger processing, and a failure should show the error. Both should type-check against the real state type.

Right now `ViewModelStateUpdate` is a public function object keyed by `id`. In the start branch it tracks `ClickedStartListening` with `ImportType.WEBSITE` and the parsed URL's host, then copies the state with `isStartClicked = true`. In the fallback branch it casts to `ViewState` and copies with `errorMessage` set to the string for resource 2131821355. The state class is `ImportLinkState`, and its fields are `triggerProcess` and `error`. The updater refers to it as `ViewState`, so I'll alias that name in the import. That keeps the body unchanged apart from the field names.

The updater reads `viewModel.analytics`, and that is private on `ImportLinkViewModel`. I'll make it non-private. `stringProvider` needs the concrete `LazyFactory<NotificationChannels>` type so that `get().getString` resolves. `ImportLinkViewModel` is internal, so this class should be internal too. A test should check two things. The start path sets `triggerProcess` and fires exactly one analytics event. The other path fills in `error`.